RoomMemberItemBinding2 refers to the bound room member under a field name that does not match the one its base class, AbstractRoomMemberBinding, probably declares. The binding should use the base class's field so the class compiles and a member passed through setVariable reaches the views.

For variable id 22, setVariable casts the value to RoomMember, stores it in mRoomMember and marks dirty bit 0x1. executeBindings then copies mRoomMember into a local and derives frame size, medals and the rest from it. The field probably comes from AbstractRoomMemberBinding and is probably named roomMember there, so mRoomMember no longer resolves. Renaming the field in the base class would break the other subclasses that use it. It is simpler to follow the parent's name in this subclass. RoomMemberBinding, which extends RoomMemberItemBinding3, goes the other way and moves to mRoomMember, mAdmin and mOnline, so each binding has to match its own parent.

In executeBindings the local is also called roomMember. Once the field shares that name, the local hides it, so I need to check that the local still takes its value from the field. The 0x1 flag and the 3L mask stay as they are. A test should set a member through id 22 and check that the bound views show that member's data. It should also check that setVariable still returns false for other ids.